TaskRunnable is full of redundant casts. Inside the synchronized block it casts owner.active and owner.pending to raw HashSet, owner.byKey to HashMap, and completer.future to TaskFuture. The result of completer.future is also cast to PendingResult. It copies the active set into a raw HashSet and then casts that set again in the for-each loop. All this noise hides the real logic and gives up compile-time type checking. The code should read cleanly against the declared field types, and its behaviour must not change at all.

In the synchronized block of the runnable, I snapshot owner.active before the input joins it. Then I move input from pending to active, and drop its byKey entry unless its completer's future is already done. Last, I refresh the input and every task in the snapshot. The accesses to these fields go through casts: raw HashSet for active and pending, HashMap for byKey, TaskFuture for the future. The snapshot is a raw HashSet, so the loop has to cast it back to HashSet<TaskHolder>. The completion branch casts completer.future to PendingResult in the same way. These casts suggest the declared field types were once looser or unclear. Related code elsewhere is getting the same cleanup (SettingsCheck.reply becoming a typed Reply, and the ShareHost activity and context no longer cast), so I'm applying it here too.

I want to type the snapshot as HashSet<TaskHolder> and call remove, add and isDone directly on the fields, which removes the loop cast. I'm relying on owner.active and owner.pending being declared as sets of TaskHolder, byKey being a map keyed by whatever key() returns, and Completer.future being typed as PendingResult with isDone available. I still need to check those declarations, because if any field is looser the cast-free code won't compile. With the casts gone, the HashMap and TaskFuture imports are unused.

The behaviour must stay exactly the same. The snapshot is still taken before input is added, and the byKey removal condition keeps its short-circuit order: no state, no completer, or future not done. The null-sentinel handling in the completion path stays as it is. A test should confirm that a task whose future has completed keeps its byKey entry while an unfinished one loses it. It should also confirm that refresh runs for the input and for each previously active task, but not twice for the input.